The Lottie fade-out in the two dispatch cases of CaseDispatchRunnable does not reach the fragment's animation view through the binding. The fade and the following end-listener cleanup should act on the same Lottie view, so it is hidden before printing starts.

In two cases, CaseDispatchRunnable builds a ViewAnimatorHelper that fades a Lottie view's alpha from 1 to 0 over 200 and then calls LottieEndListener or LottieFinishListener. Right now the helper's target is read from binding.lottieView. The listeners are being changed to cancel and hide binding.animationView, and several other runnables that run the same fade are also moving to animationView. If the fade keeps reading lottieView, it would either fail to build against the binding or animate a different view from the one the listener later hides. Both cases have to point at the same field the listeners use.

I am only changing the field the fade targets. Duration, alpha range, listener wiring and the start delay stay the same. The cast to LottieAnimationView stays, and whatever animationView holds in each fragment's binding should probably be checked to be a Lottie view, or the cast will fail at runtime. A test should run each case and check that the view being faded is the one that ends up cancelled and gone before printing begins.